In TypeActivity, the header inflation carries a redundant cast of the content view to ViewGroup, plus an import that only that cast needs. Lint and the IDE flag both as noise. Clean this up without changing how the ad header is inflated or attached.

When Constants.isTTOpen is set, TypeActivity inflates R.layout.ttlayout against findViewById(android.R.id.content) with attachToRoot false. The parent is used only so the header gets proper layout params, and addHeaderView places it later. The call casts that lookup result to ViewGroup. Because findViewById is generic in recent SDKs, the return type is inferred from the inflate parameter, so the cast is redundant and gets flagged. Dropping it means ViewGroup is no longer referenced in the file, so its import goes too. Before removing the import I still need to confirm nothing else in the file uses ViewGroup.

I'm leaving the explicit cast off rather than pulling the content view into a typed local. A local would just add a line for the same result. Behaviour stays identical: same layout, same parent for params, still not attached. There's little to test beyond a compile and checking the header still shows with correct sizing when isTTOpen is true.